When I scroll to the end of the reviews list to load more, the whole reviews screen shows its main loading view, which hides the reviews already on screen. Paging should show only a small progress indicator at the bottom of the list, so the loaded reviews stay visible while the next page loads.

In the scroll-end case for the reviews screen, the listener checks whether seeReviewsAdapter.getItemCount() % 10 == 0. If so, it sets binding.loadingView to visible (0) and calls seeReviewsFragment.loadReviews(). As the existing comment notes, an empty list also passes that check, so the first load and every later page load end up showing the same screen-wide loadingView. The fix is to point this path at a bottom progress bar in FragmentReviewsBinding. I'll keep the modulo check and the loadReviews call as they are. The fragment's layout probably needs a bottomLoadingProgressBar for the binding to expose, and whatever code hides loadingView when loading finishes needs a look so it also hides the new bar. Otherwise the bar would stay stuck on screen.

Separately, the book shelf adapter is being renamed from BooksAdapter to BookShelfAdapter in BookShelfFragment. The constructor here that takes a BookViewHolder has to follow the new nested type name, and tag 27 stays the same. For a test, I'd check that reaching the end of a list with a multiple of 10 items shows the bottom bar, leaves loadingView untouched, and triggers loadReviews.